CourseListActivity's onCreate calls the support library through opaque short names: w().c(true) to show the Up arrow, and fm.a(CourseListFragment.TAG) to find the existing course list fragment. The code should say what it does, as the other activities now do, so the screen is readable and maintainable.

Right now onCreate calls w().c(true) and then fm.a(CourseListFragment.TAG) on the FragmentManager. Nothing in the names says what they do. From the surrounding comment, the second call looks up the fragment by tag, and a null result leads to a new CourseListFragment with an empty Bundle. The first probably enables the Up arrow on the action bar. The same w().c(true) form appears across ExamFailedActivity, CertificateActivity, QuestionDetailActivity and others, and those are being moved to getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'm matching them here, and using findFragmentByTag for the lookup.

Behaviour should not change. The extras handling and the reuse-or-create logic stay as they are. One thing to keep in mind is that getSupportActionBar() can return null if BaseActivity sets no toolbar, and that probably still needs a look. A check that the screen opens with an Up arrow and does not duplicate the fragment after recreation would cover it.